Network calls across the app go through a second request entry point, `ApiRequest.execute2`, next to the regular `ApiRequest.execute`. Having two near-identical ways to fire the same numbered API requests is confusing and makes it unclear which one new code should use. Every screen should issue its requests through the single standard `ApiRequest.execute`. That includes movie details, likes, comments paging, tickets, news, activities and orders. Request ids, handlers and parameters must stay exactly as they are, so behaviour is unchanged.

In this activity, the movie detail request (id 7, keyed by `movieid`) fires at startup and again on retry. It goes through `ApiRequest.execute2`, as do the follow-up request 17 (after a detail with a non-empty name arrives, and when paging), and the like request 26 from `movie_detail_like_image`. The same helper is used in many other screens, such as tickets, film and coming lists, search, news, activity center and detail, and order confirmation. Two entry points doing the same job is the problem. I want everything on `ApiRequest.execute` so there is one path to maintain and reason about.

The change is a mechanical rename at each call site. Request ids, context, handler and `buildParams(...)` arguments all stay the same. I deliberately don't introduce an adapter or keep `execute2` as an alias forwarding to `execute`. That would preserve the very duplication I'm trying to remove. There is one detail to check. This activity passes the `HashMap` params directly, while most other screens wrap them in `new Object[]{...}`. I need to confirm that `execute`'s parameter signature (probably varargs or `Object[]`) accepts both forms and unpacks them the same way `execute2` did. Otherwise a request could arrive with a nested array instead of a map. I also still need to look at whether `execute` differs from `execute2` in anything else, such as threading, error handling or how results reach the handler.

Beyond the files touched here, I have to sweep the whole project for remaining `execute2` references so none are missed. A test should pin down that requests 7, 17 and 26 still build the same parameters and deliver results to `baseHandler` as before. The paging call should keep passing the current `page`.